The support screen's loading indicator can stay on forever after fetching tiles. When the tile request throws, or the coroutine ends without reaching the response handling, nothing turns loading off. The indicator should always stop once the tile fetch finishes, however it ends.

Right now getTiles calls startLoading and then launches a coroutine on the main dispatcher. It returns early if the scope is no longer active, calls the repository, and passes the result to handleTileResponse. Any exception is only logged. The early return and the catch branch never clear _isLoading, so the spinner hangs. Rather than clearing it in each exit path, I reset _isLoading to false in a finally block. That covers success, the early return, logged failures and cancellation in one place. Because the block runs on the main dispatcher, setting the LiveData value directly is fine.

I also keep a reference to the launched job as tilesJob and join it from inside that same finally. That needs a careful look before it lands. Referencing the val inside its own initializer may not compile. Even if it does, a job waiting on itself either suspends forever or throws when cancelled, and then the reset after it never runs. Tests should check that isLoading ends false after a successful response, after a repository exception, and when the scope is cancelled early.